The video list test in EduVideoTest breaks when the thumbnail is not a drawable built straight from the placeholder resource. It checks that exact resource id. The test should only confirm that a thumbnail image is shown for the row, so it survives changes to how thumbnails are loaded or rendered.

Right now the test takes the ImageView with id img in the second row. It uses Robolectric's shadowOf on its drawable and requires getCreatedFromResId to equal R.drawable.placeholder. That ties the test to one detail: the drawable must be created directly from that resource id. If the adapter loads thumbnails another way, probably through an image loader, a wrapped or transition drawable, or a bitmap, the shadow reports a different id. The test then fails even though a thumbnail is visible.

The other assertions on length, size, the back button and finishing stay as they are. I'll loosen only the thumbnail check to assertNotNull on thumbnail.getDrawable(), which needs the assertNotNull static import. This still catches a row with no image at all. It gives up proving that the placeholder in particular is used, and I accept that trade. Matching the exact resource id would keep the test brittle. The shadowOf import is probably still needed elsewhere in the test.